The private-message guide dialog only works when its host activity is a BaseActivity. Shown from any other activity, it would fail on a cast while laying out. It should open from any host and still start its content below the status bar.

When laying out the guide, PmGuideDialog pads binding.layoutGuide on top by the status bar height. It gets that height from Extension.delegate.getStatusBarHeight, passing requireActivity() cast to BaseActivity. Nothing else in the dialog needs the activity type. The cast is only there to satisfy that parameter, and it ties the dialog to one activity hierarchy. A status bar height is a resource value, so a plain Context should be enough. I'll pass requireContext(), which the dialog already uses for the button text, and drop the BaseActivity import.

This only compiles if getStatusBarHeight accepts a Context. The Extension helpers are being reworked alongside (dpToPx now takes doubles), so that signature and its other callers still need a look. A test should show the dialog from an activity that is not a BaseActivity. It should confirm there is no crash and that the top padding of layoutGuide equals the status bar height, matching what a BaseActivity host gives.